The voice playback helper misbehaves in several ways. If a second voice request arrives while the first is still preparing asynchronously, it tries to set a new data source on a player that is not idle. This fails and resets the player, and the first voice is lost. Stopping playback never gives up the transient audio focus it took, so other apps stay ducked or paused. The auto-play preference is cached once and keeps applying to whoever logs in next. Playback, focus and the per-user setting should all behave correctly.

Today playVoice returns false early when the path is empty, requests transient audio focus, returns early when isPlaying() is true, and otherwise calls setDataSource and then prepareAsync. The player starts from the prepared listener. Between prepareAsync and that callback, isPlaying() is false. A second call in that window reaches setDataSource on a player in the preparing state. That throws, and the catch resets the player, which cancels the first preparation. stop() calls mediaPlayer.stop() and then reset() in the same try. If stop() throws, for example because the player is idle or still preparing, reset() is skipped. Nothing ever calls abandonAudioFocus, so the focus requested on every playVoice is held forever. The auto-play check reads SharedPreferenceManager only while cachedAutoPlay is null, so after a user switch the old user's value sticks.

For preparation I keep a simple preparing flag on the object rather than trying to query the MediaPlayer state, because MediaPlayer exposes no state getter. playVoice sets it just before prepareAsync and treats it like isPlaying(), returning true and keeping the current source, which matches the documented behaviour. The prepared listener clears it. A new error listener also clears it and returns false so the usual completion and error handling still runs. The catch path and stop() clear it as well, so a failed or cancelled preparation can never leave it stuck true and block playback.

In stop() I nest the stop call in its own try with a finally that always runs reset() and abandonAudioFocus(null). That way an exception from stop() still returns the player to idle and releases focus. The exception still propagates to the outer catch, so the return value in that case does not change. For the preference I store the user id alongside the cached value and reload whenever userService.getUserId() differs. The setter records the id too, so a value just written is not re-read pointlessly.

Tests should pin down several things. A second playVoice during preparation returns true and does not disturb the first source. stop() during preparation leaves the player resettable, and the next playVoice succeeds. Focus is abandoned after stop() even when stop() throws. Switching users reloads the auto-play value for the new user's key.